The camera menu layouts tint their icons and set their vertical position through helpers named `ResourceIds.thread` and `ResourceIds.state`. These names say nothing about what the helpers do, so the code is hard to read. The call sites should make clear that they tint icons and read the screen height. Behaviour must not change.

In CameraRightMenuLayout, the tint update loops over `menuItemViews` and passes each item's `R.id.qc` icon, along with `closeButton` and `toggleButton`, to `ResourceIds.thread(view, tintColor)`. It then records `lastTint`. During setup, the layout sets its Y to `ResourceIds.state(context) * 0.45`. From how they are used, `thread` probably tints a view and `state` probably returns the screen height, but the names say neither, and `ResourceIds` reads like a constants holder rather than a utility. CameraTopMenuLayout uses the same tint helper, `ResourceIds.thread`, for its item icons, `toggleIcon` and `menuButton`.

I could add comments at each call site, but that leaves the misleading names in every other caller. Renaming to `CameraMenuUtils.tintIcon` and `CameraMenuUtils.screenHeight` fixes the problem at its source. The logic stays the same: the null and size check on the views, the order of tint calls and the 0.45 factor are kept. Every other place that imports `ResourceIds` still needs a look so the build keeps compiling. A test should check that the icons get the given tint and that Y equals 0.45 of the screen height, as before.